The QR scanner screen only knows how to handle codes whose link carries a ble query parameter, which it hands to the BLE connect helper. Anything else, including the code printed on our Wi-Fi treadmills, ends in the generic "invalid QR code" dialog. So a user cannot pair a Wi-Fi treadmill by scanning it. Scanning that code should connect to the treadmill and close the scanner, the same way the BLE path does. A code that still cannot be used should show a tip that explains what is wrong with it instead of the generic message.

Right now checkScanType parses the scanned text with Uri.parse and asks for the ble query parameter. When it gets an address, it strips CR and LF and calls mScanBleConnectHelper.setConnect. In every other case it shows getBleErrorTipDialog with qr_json_error2 plus the URI, and closing that dialog calls finish(). The Wi-Fi treadmill's code is JSON, either on its own or after a bind link, so it never gets a ble parameter. There is also a second problem. Such text is probably not a hierarchical URI, and getQueryParameter throws on an opaque Uri. I guard that call with uri.isHierarchical() so a non-hierarchical code simply counts as having no BLE address and drops to the other branch.

In that branch I hand the raw originalValue to TcpClient.Companion.getInstance().connect. It returns a WifiDeviceBean whose errorTip is null when the code is accepted. The TCP side already owns the parsing and validation of the treadmill's JSON, so I don't rebuild that check here. If errorTip is null, I close the screen with onBackPressed and return, matching how the BLE path leaves. Otherwise I keep the existing dialog but put the checker's errorTip in place of qr_json_error2, and the URI is still appended.

Empty or blank scans already reach checkScanType as "", so they now reach the Wi-Fi checker too, and its tip for an empty code replaces the old message. I update the comment in setScanResult to match. I still need to confirm that connect never returns null and that it can run on this thread.

Tests should cover:
- a ble link still goes to the BLE helper;
- an opaque JSON code does not throw and reaches the TCP client;
- an accepted code closes the screen;
- a refused or empty code shows the checker's tip together with the URI.